Screens across the app build their font families from resource fonts through an opaque helper, `ita.d(resourceId, null, 14)`. Its name does not say what it builds, and the trailing `null, 14` arguments mean nothing to a reader. Every text call site (the four-digit code prompt, the input field style, the resend link, bullet and tag labels and others) repeats this pattern. The wanted outcome is that these call sites build their fonts in the ordinary, readable Compose way, with the same fonts and visual result, so the screens are easier to read and maintain.

Right now each text element creates its font by passing a font resource id, such as `FontResourceIds.amsi_pro_semibold`, `amsi_pro_regular` or `poppins_regular`, to `ita.d` together with `null` and `14`. It then wraps the result in `fontFamilyOf` in this file, or in `pca.q` in some others. It is unclear what `ita.d` is. Its signature of resource id, a nullable argument and an int matches the shape of a defaulted Compose `Font(resId, weight, style, ...)` call, so `14` is probably a default mask. If so, the call just builds a resource font with default weight and style.

The change is to replace each `ita.d(id, null, 14)` with `Font(id)` from `androidx.compose.ui.text.font` and import `Font` at the top of the file. In this file there are four sites: the semibold prompt text, `regularFont` for `j27.i`, the `xk9` text style inside `bx.b0` field colors, and the resend link using `poppins_regular`. I keep `fontFamilyOf` as the wrapper here and don't swap it for `FontFamily(...)`. Other files that used `pca.q` can move to `FontFamily(Font(...))` directly, but mixing that into this file isn't needed. `fontFamilyOf` already reads clearly, and I would rather keep the edit narrow.

The main risk is that `ita.d` may do more than default construction. If the `null` or the `14` leads to a non-default weight, style or loading strategy, then `Font(id)` would change how text looks. I still need to look at its definition to confirm that the defaults match. I also need to check that `Font(Int)` resolves to the resource overload and not to some other `Font` in scope in the `unnamed` package. Any other callers of `ita.d` that remain elsewhere can keep working, but the same swap probably belongs in the other screens using this pattern.

For testing, a screenshot or semantics check of this screen should show the same typeface and weight as before on the code prompt, the input field, and the resend link. A small unit check that `Font(FontResourceIds.amsi_pro_regular)` equals what the old helper returned, with the same weight and style, would pin down the equivalence directly.